The test that publishes a 乡村拍 post from MyXiangcunpaiActivity repeats, line for line, the steps PublishPostTest already spells out twice: picking one album picture into the photo grid, and sending the post while no upload host answers, then checking the failure toast, the closed spinner and that the screen stays open. The copies can drift apart. The test classes under the home package should share these steps so each test reads as what it checks.

Today the MyFeedPageTest case opens XiangCunPaiAddActivity, calls frames(), clicks the first cell of recy_xcp_phote_view, clicks tv_title on the latest dialog and calls pickPicture. It then points the qiniu.upload.host system property at an address where nothing listens and clicks tv_xcp_send. It waits for the toast "图片上传失败，请重试" and restores the property in a finally block. Last, it asserts that the 正在发布中... dialog is no longer showing and the activity is not finishing. PublishPostTest has the same blocks against XiangCunPaiAdd1Activity, and its length-warning test repeats the picking part too. The two activities are different classes, so I am putting two static helpers in HomeTestBase that take a plain Activity: pickInto(add, picture) and sendWithNoUploadHost(add). A shared subclass or interface is not worth it for test code.

The helpers move as they are, including restoring the property in finally, so a failed wait cannot leave a broken host behind for later tests. HomeTestBase needs new imports: assertFalse, Activity, ShadowDialog, ShadowToast and File. MyFeedPageTest then drops its assertFalse and ShadowDialog imports. It keeps EditText for setting the content text. PublishPostTest's three call sites use the same helpers. What the tests assert stays exactly the same; the point is that one copy now defines what "upload failed gracefully" means.